The local variable that holds the raw text of the pass-rate field (etSxl) is called ss in the score-analysis activities. The name says nothing about what it holds. It should get a name that makes plain it is the field's text before it becomes the sxbl fraction, with no change in behaviour.

In the two execute blocks here, the code reads etSxl.getText() into a string named ss. It parses that with Double.parseDouble and divides by 100 to get sxbl, which goes to NjzcxService.queryPjs. The comment next to it already explains the percent-to-fraction step and that empty or non-numeric text throws, but ss is an unclear name for that text. I'm renaming it to sxlText so it reads as the text of the Sxl field, paired with the parsed ratio sxbl. This is a rename only: the parse, the division by 100 and the queryPjs arguments stay exactly as they are. The empty or non-numeric input case still throws as before, and I'm not changing that here.

The same ss pattern sits in the sibling activities: NjzFenxiPksActivity, Fenxi3pjsActivity, NjzFenxiLjsActivity, JyjFenxiLjsActivity and Fenxi4ljsActivity. I'll rename it there too so the naming stays consistent. The name has to change at both the declaration and the parse site, including Fenxi4ljsActivity, where the two sit further apart. Since nothing about behaviour changes, a successful compile is the main check. An existing query should return the same results for the default "70".